Several classes refer to an empty-list singleton named EmptyList2 rather than Kotlin's shared kotlin.collections.EmptyList. This is a duplicate empty-list type that probably should not exist. The codebase should use the one standard Kotlin empty list everywhere, including the operator factory. That way, empty results compare, print and behave the same across the app, and the duplicate can eventually go.

In OperatorFactory, two branches build a BoundOperator whose helper is constructed with EmptyList2.INSTANCE as its list argument. One branch builds an AppServiceHelper with number. The other builds a HomepageController with firstNumber. Both pass the byte 13. Nothing else in those branches depends on which empty-list type is used. The helpers receive a list, and an empty list is an empty list. So I only swap the reference to kotlin.collections.EmptyList.INSTANCE and add the import. The numbers, the TypedHolder arguments, including the -1 versus secondNumber difference, and the trailing byte tags all stay as they are.

I could instead write a factory call like CollectionsKt.emptyList(). But the surrounding code across the project references the singleton directly, so sticking with EmptyList.INSTANCE keeps things uniform. The same substitution is needed in the other users: descriptors, adapters, view models and StateHolder. StateHolder currently reads a field named d, and that too should become INSTANCE. After that, I still need to check whether anything refers to EmptyList2 by type or uses instanceof against it. If nothing does, it can be removed later. A test should confirm that both operator kinds still construct successfully and that the helper's list is empty and equal to emptyList().